Across the app, many presenter methods are named `initUpdateDialog` even though none of them shows an update dialog. In MainPresenter it refreshes the home screen: banners, home content, message count and user info. Elsewhere it submits a bank card, logs out, or toggles rows. Because one name covers so many unrelated actions, call sites can't be read or searched. Each method should carry a name that says what it actually does, starting with the home refresh in MainPresenter.

In MainPresenter, `initUpdateDialog` is the routine that reloads the home screen. Its own doc comment says so: it refreshes the banner, home content, message count and user info, starting with `getBannerList`. It is called from several places. The refresh-event, login/bind-card-event and coupon/asset-change-event subscribers call it, and so does the SmartRefreshLayout pull-to-refresh listener. Outside this file, MainActivity calls it at startup and from its `refresh()` method. Nothing about a dialog happens here. The name is misleading, and it collides with same-named but unrelated methods in other presenters, such as BindCardPresenter's submit and SettingPresenter's logout. That makes searching for usages useless.

I'm renaming it to `loadHomeContent`, which matches the comment and the pull-to-refresh intent. I'm keeping the body untouched so behaviour is identical. The alternative of leaving a deprecated `initUpdateDialog` forwarding method would keep the ambiguity alive, so I'm not doing that. Every call site has to move in the same change or the build breaks: the four in this file plus the two in MainActivity. The other presenters get their own descriptive names alongside, each with matching activity call sites. Since this is a pure rename, there is no new logic to test. A test should still confirm that pull-to-refresh and each subscribed event still trigger the home reload, for example by checking that the banner request fires. I still need to search the whole project for any remaining `initUpdateDialog` callers, including reflection or string references.